Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: when it is disabled, hidden, or not on screen. A test can therefore pass on a screen where the button is greyed out or invisible, which is the kind of bug these tests exist to catch. I want every scripted tap in the login, registration, settings and update-dialog tests to behave like a finger: a tap on a view a user cannot reach should fail the test, not quietly succeed.

Right now the login tests drive the UI with findViewById(...).performClick() on layLogin, btnLogin, btnNaverSimpleLogin and btnConfirm. The same pattern appears in the registration, settings and new-version dialog tests, including the positive button of an AlertDialog taken from ShadowDialog.getLatestDialog(). performClick calls the view's OnClickListener whatever state the view is in. It does not care whether the view is enabled, whether it or a parent is GONE or INVISIBLE, or whether it is attached to a window. The scripts therefore show that the listener works, but they do not show that the user can reach it.

That matters here because several flows depend on enablement. The OTP helper asserts that btnConfirm is disabled until the eight-digit number is typed. The registration forms assert that layComplete stays disabled until the service terms are checked or the e-mail is valid. Those asserts cover only the moment they run. If a later tap goes to a view that never became enabled, performClick still fires it and the test passes. I want the tap to enforce these conditions every time a test presses something.

I will route every press through one helper on AppRunner, tap(View), since AppRunner already gathers the shared test utilities (startHome, followStarted, waitFor, visibleTexts). The helper should fail if the view is not shown on screen or is not enabled, and otherwise perform the click. One shared helper beats checking isEnabled and isShown before each performClick. Those checks would be repeated dozens of times across files and would drift apart. Dispatching synthetic touch events through the window would be closer to real input, but with Robolectric's layout that is fragile. I will leave it alone unless the simple checks turn out to miss something.

There are edge cases to handle. The dialog button lives in a dialog window rather than an activity, so the helper must rely only on the view itself. isShown needs the view attached with visible ancestors, and a dialog that is showing satisfies that. Some clicks start network work. The existing waitFor calls and next(...) already handle the waiting, so tap should only click and should not idle the looper itself. Custom container views such as layLogin and layComplete may rely on clickable being set in the layout. I probably should not require isClickable, since a view with a listener is clickable anyway. Any test that relied on tapping a disabled view will now fail, which is the point, but each such failure needs a look to decide whether the test or the app is wrong.

Every performClick in the affected test files changes to the helper. The others are in the same state, so I expect more files beyond the login test. The test for the helper should pin down three cases: tapping a disabled view fails, tapping a view under a GONE parent fails, and tapping an enabled, visible view still runs its listener exactly once.